When loading Instagram categories for the upload category chooser fails, the network error handling probably runs twice, so the user may see duplicate error feedback. A failed request should be reported once, through the presenter's normal error path.

Today `ChooseUploadCategoryPresenter` builds the `getInstagramCategories` call with the scheduler helper from `RxUtil`, then attaches a `doOnError` side effect that calls `onNetError(throwable)`, and then subscribes with a consumer for the `ApiResponse`. `doOnError` does not consume the error; it only peeks and passes it on downstream. If the `subscribe` call also has an error consumer that ends in `onNetError`, which I expect but still need to confirm further down, every failure reaches `onNetError` twice. I'll drop the `doOnError` block and keep one handler at the subscription, rather than removing the subscriber's handler. Without an error consumer there, RxJava would route the failure to its global error handler.

With `doOnError` gone, the `io.reactivex.annotations.NonNull` import is no longer used, because the remaining annotation uses the fully qualified name, so I'll remove the import too. A test should make the service emit an error and check that `onNetError` is called exactly once.